The rule for matching stored placements by tag is written out three separate times in the JS interface: once when a placement becomes ready and twice when a placement result arrives. It should be one shared rule. Each tag keeps one stored placement, the newest wins, and null tags still match each other. Future edits then cannot make the copies drift apart.

Today `qualifiedPlacements.removeAll` is called with the same inline lambda, `qualifiedPlacement.tag == placement.tag`, in three places. One is in the `onPlacementReady` path before the new placement is added. The other two are in the result handler's `when (placement.error == null)` branches. The true branch only removes, and the else branch removes and then adds. The comment notes that null tags match each other, and that behaviour has to survive. Three copies of one rule invite one being changed without the others, so I am moving the predicate into a named `PlacementTagFilter(placement)` in `app.params`, next to `PlacementStore`. I prefer that to a private helper in this class because other placement-handling code could probably use the same rule.

The filter has to be callable as a `(Placement) -> Boolean`, so `removeAll` on `qualifiedPlacements` accepts it directly. I still need to check the collection's declared type. I am leaving the branch structure and the remove-then-add order as they are, so the newest placement still wins. A test should pin down four things. Two placements with the same tag leave only the later one. Null-tag placements replace each other. Different tags coexist. An error-free result clears the stored entry without re-adding it.